The two playback paths in DrePlayTrueVoice each carry their own copy of the MediaPlayer setup and its failure cleanup: set the data source, attach the completion listener, prepare, and on an IOException release the player and close the temp file stream. The copies can drift apart. I want one shared place for this step, so both paths stay consistent, with no change in behaviour.

Both methods write the decoded bytes into voicefile through the RandomAccessFile voiceinputstream. They then create mp and run the same try block: setDataSource with voicefile.toString(), setOnCompletionListener(trueEndListener), prepare(). On IOException they release mp, close voiceinputstream and rethrow. Only indentation separates the two copies. If someone later fixes the cleanup in one path and not the other, one route would leak a player or leave the temp stream open. So I'll pull the block into a private method, prepareVoice(), that declares IOException and works on the existing fields mp, voicefile and voiceinputstream. Each call site keeps creating the MediaPlayer itself and still calls start() and sets DreRunInfo.playing afterward.

Keeping the `new MediaPlayer()` at the call sites keeps the extracted method narrow. It also keeps the release semantics exactly as they are now: the helper releases only on failure, and the exception still propagates to each caller unchanged. The cleanup order must stay release first, then close, then rethrow. A test should force prepare() to throw in both paths. It should check that the player is released, the stream is closed, and the same IOException reaches the caller. On success, start() must still run.